Today the mini-app developer tools have no way to ask the host whether several debug features are switched on. These are loading the appx framework through the IDE's proxy, remote debugging, and the tools' float button, which has a second fallback switch. The tools' tab row also lacks a size helper under the name it expects. Each feature should be gated by a host config switch and be off unless the host turns it on.

Right now this utility class converts dp to pixels through dp2px. It already has one alias, dpToPx, which exists because the private title bar bridge calls it by that name. The tools' tab row calls dip2px, so I give it the same kind of thin alias that delegates to dp2px. I don't copy the arithmetic, so all the sizes stay identical. The class also reads host switches through config(key, default). I add one boolean reader per feature: allowAppxProxy, enableRemoteDebug, enableFloatView and enableFloatViewFallback. Each one defaults to "false" and counts as on only when the value equals "true" exactly. That way a missing or malformed value leaves the feature off. It also keeps the call sites to a single named method and stops every caller from repeating the key string.

The fallback switch is meant to be read when the first float switch is off. Whether the callers actually do that still needs a look. The new AppxPackage carries proxyEnabled, which is probably set from isProxyAllowed. Tests should check that each reader returns false when its key is missing or holds a value like "TRUE" or "1", and true only for the exact value "true". They should also check that dip2px matches dp2px.